Several Compose UI classes, PriceFilterSlider among them, read screen density through cryptic references: the composition local e2_2.e_4 from d2, cast to y2.d_2. Readers cannot tell that this is the local density or the Density type. These reads should use the standard Compose density local and type, so the code is readable and easy to maintain.

Today PriceFilterSlider works out the thumb's target offset in one of two branches, picked by enabled. With enabled set it converts width - radius - inset, and otherwise inset + radius. Each branch consumes e2_2.e_4, casts the result to y2.d_2 and calls q0 to get the float offset, which then goes to a0.g_2.b to drive offsetState. Nothing in the class says that this local is density. I am replacing the consume with CompositionLocalsKt.getLocalDensity() and the cast with androidx.compose.ui.unit.Density. I keep the q0 call, the group keys and the arithmetic unchanged, so behaviour stays the same. The d2.e2_2 import goes away, because it is probably no longer used in this file.

The same rename has to go into the other places that read density. FlingBehaviors, FlingCalculator and its holder, ProductListKt, CouponItem and the a0_2 constructor parameter all use it. The Kotlin file CouponItem uses LocalDensity directly, and TextFieldFocusModifier moves to LocalView and LocalFocusManager. In each place I only swap the type and the local, not the logic. A test should check that the slider's target offset for both enabled states still matches the density-converted values under a fixed Density.